String fallbacks are written in mixed styles across the app: some call sites wrap the value in a top-level nonBlankOrDefault(...) call, others use it as an extension, and Java callers pass odd placeholder arguments. Unify every call site, the poster dialog included, on the extension form, with the texts shown unchanged.

In PosterDialog the bundle values for SHOP_KEY, ACTIVITY_KEY and AMOUNT_KEY each go through the wrapping call nonBlankOrDefault(it.getString(...)) before reaching shopText, activityText and amountText. The shop value also gets "店" appended. The helper is being settled on the receiver form, as in value.nonBlankOrDefault() and value.nonBlankOrDefault("--"). So this dialog has to switch to it.getString(KEY).nonBlankOrDefault(), just as MapFragment, LocationAdapter, MineActionDelegate and DistrictSelectViewModel do. Java callers such as TodoMessageDelegate now pass "" instead of the synthetic mask arguments. That suggests the built-in fallback is probably an empty string, but I still need to confirm it in StringParsing.

The main edge case is a missing or blank argument. It should still fall back to the same default as before, which means the shop line probably reads just "店". A test should build the dialog with null, blank and normal values for all three keys. It should then check that each text matches what the old call produced. Any other call sites still using the wrapping form need a look too.